The shutdown controllers name their request parameters in misleading ways. The value sent to the today's-shutdown endpoint is called `type`, but the caller actually passes a circle. The names should say what is really being sent, so that callers and the API definitions line up and nobody passes the wrong value.

Today `getData(String type)` in TodayShutdown11KVController encrypts its single argument with EncreptorDecretor.encrypt. It then hands the result to `service.getTodaysShutdown` next to the Authorization header. The value is really the circle, so `type` invites confusion. The same mislabelling runs through the sibling controllers. The current, next-3-days and date-wise shutdown controllers should say `circle`, and the list and report controllers should say `ssid`. The date-wise and report controllers also used labels like `reportDate` or `startDate` for arguments that are really an id and two dates.

Here the fix is purely a rename. The argument is still encrypted and still sent as the only parameter, and the call stays asynchronous. The progress dialog is still shown first and hidden in the callbacks. I leave argument order alone in this controller, since it has one parameter. Callers keep compiling unchanged. Still, I probably want to check that they really pass a circle here and not some type code. The `getTodaysShutdown` declaration in APIService probably deserves a matching parameter name too. A test could confirm that the encrypted circle value reaches the endpoint.